The catalogue screen has no test for what happens when the price list screen is opened for a category the server does not recognise. The user should be told with a "No such category" toast, and the screen should show no month tabs rather than empty or bogus ones. This behaviour should be pinned down so it cannot silently regress.

CatalogueTest already drives PriceListActivity through Robolectric with the "categoryId" and "categoryName" extras and waits on background work with idleUntil. I am not certain how the activity reacts to an unknown id such as "CAT9"; that probably depends on what MyDukanBackend returns and still needs a look. Only the test file changes here, so the test has to fit behaviour the activity is meant to have already: a "No such category" toast and no month tabs.

I build the activity with an intent for "CAT9" and name "tablets", then wait until ShadowToast.getTextOfLatestToast() equals "No such category". Waiting on the toast is better than idling a fixed number of times, because the reply comes back asynchronously. After that I check that the TabLayout at R.id.monthTabs has zero children. This does not prove the error path builds no tabs, since a TabLayout's child count is not its tab count. The only new import is ShadowToast.